In ShowExpressFailDialog, the method that asks the server to resend express info builds its request object under the name loginBeans, though it has nothing to do with login. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

In doConirmResendExpressInfo, an anonymous BaseResponse is built with NetmonitorManager.TYPE_EXPRESS_RE_SEND and a no-op parsingData. Its request body comes from PackageUtil.buildReSendExpressInfo, and it goes to NetmonitorManager.doNewWork together with netWorkListener and mContext. The local variable holding it is called loginBeans. The name is probably left over from code copied from a login request. It points readers to the wrong operation, and the plural suggests a collection where there is a single object.

I rename the local to reqBean, since it is the request bean for this call. The variable is local to the try block, so only its three uses change: the declaration, the setRequest call and the doNewWork argument. Nothing outside the method refers to it. I am not fixing the misspelled method name or the expressNumger parameter here, because callers or other files may depend on those names. Behaviour stays the same, so no new test is needed beyond checking that it compiles.